Several activities and view controllers still cast the result of findViewById to the view type, as in (WebView), (RelativeLayout) and (ImageView). These casts are redundant because the lookup is generic and infers the type. They add noise and set off redundant-cast lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In the configuration-change handling of PreviewAudioActivity, the portrait branch assigns introWebView and currentPicLayout through explicit (WebView) and (RelativeLayout) casts. The landscape branch casts igvback to ImageView. The neighbouring centerPlayImage lookup already relies on type inference, so the file mixes both styles. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field or local variable, so the cast does nothing. I am dropping the casts and changing nothing else.

I am not switching to view binding or caching the views elsewhere. That would be a much wider change than a cleanup calls for. Runtime behaviour is the same, because a wrong id type still fails with a ClassCastException at the assignment. The same cleanup applies to AdvertVideoActivity and HomeLivePlayerController. A compile and a quick portrait/landscape rotation check are enough to confirm nothing changes.